The action consumer that routes UI callbacks by case index has fallen out of step with the fragments, adapters and models it drives. Several of those classes have renamed or reshaped members: the live broadcast state, the discovery adapter's loading flag, the sign-up terms container, the plan on the payment popup, the adapter error handler and the RSVP decline call. As a result, the consumer no longer builds against them. It needs to call the current members while keeping each case's behaviour and ordering exactly as it is today, including for live broadcast joining, discovery refresh and paging errors.

Today `acceptThrows` switches on `caseIndex`, casts `target` and `o`, and pokes members that the surrounding classes no longer expose under those names. Case 8 goes through `broadcastViewModel` with setter and getter methods such as `setChimeMeetingData`, `setRole` and `isSpeaker()`, then calls `updateSpeakerControls` and `joinMeeting`. The live broadcast code elsewhere now goes through `liveBroadcast()` with plain properties and uses `onChimeMeetingReady` to join, so this consumer is the one left behind. The same applies to the other cases: `discoveryAdapter.isLoading` is now `loading`, the payment popup exposes `planArgument` instead of a `selectedPlan.value` that had to be cast to `PlanData`, and the sign-up fragment reaches its terms model through `termsContainer?.model`.

I'll update each call site to the current member rather than add compatibility shims on the target classes. Shims would keep two names alive for the same state. The other consumers and dispatchers are already moving to `liveBroadcast()`, `onChimeMeetingReady` and `postFetchErrorHandler`, and keeping everything on one vocabulary is cheaper than maintaining aliases. A few changes are less mechanical. `getInputText()` probably now returns something that has to be resolved against a component, so I pass the `EditComponent` target to `.get(...)`. `declineRsvp` appears to have become an extension declared on `EventInfoComposite`'s companion, so it has to be called inside `with(EventInfoComposite)` on the cast target. The list casts in cases 1 and 7 become typed as `DiscoveryGroupData` and `ContactBody`, because the fragment and adapter fields now probably expect those element types. That is why the two imports are needed.

Ordering is what I must not disturb. In case 8 the meeting data is set first, then the role is derived from `isSpeaker` on the meeting data. Only after that are `isSpeaker` on the broadcast read for the title and camera setup and for `setupSpeakerView`, and the join comes last. Switching from a setter to a property assignment must still leave the role set before those reads. In case 1 the loading flag and refresh spinner are still cleared before `resultList` is assigned and the adapter notified. The same list instance also still goes to both `discoveryGroups` and the adapter.

Some edge cases need care. In the fallback branch `o` may be null, and the handler itself may be absent. `MNCallback.safeInvoke` tolerated both, and `postFetchErrorHandler?.accept(o as CommandError?)` keeps that tolerance: a null handler is skipped and a null error is passed through. `isFetchingPrevious` is still cleared afterwards. In case 11 `termsContainer` is now nullable, so if it is missing the show or hide silently does nothing instead of throwing. I think that is acceptable, but it is worth confirming it can only be null before the view exists. In case 7 the empty-list check is unchanged; only the element type of the cast moves.

Elsewhere, the sibling dispatcher and consumers that join meetings or report adapter errors already use the same renames. The surrounding code already points that way, but I still need to check that no other caller uses the old `broadcastViewModel`, `isLoading`, `informerContainer` or `selectedPlan` members.

For tests, I want to pin down four things. First, case 8 on a speaker and on a viewer: the role matches the data, only speakers get title and camera setup, and the join happens after the controls are set up. Second, case 1: the fragment and adapter end up with the same list, `loading` is false and the adapter is notified. Third, case 11 toggling with a present container and with a null one. Fourth, the fallback branch with a null handler and a null error: `isFetchingPrevious` still ends false and nothing throws.